On the home page's single-column flow, a limited-time collection card (style 20) fails when one of its games has no tags. Such a game should still appear, simply with no tag line, and the other games in the same card should show normally. At most two of their tags are joined with " · ".

In HomeLimitActivitiesItemV2, each game's tag text comes from calling split(",") on game.getTags(). The comment there already warns that getTags() must be non-null. The backend can send a game with no tags field at all, so the call throws and the whole limited-collection card breaks. I could guard further out, for example by skipping games without tags or defaulting the field when the model is parsed. But skipping hides a valid game, and changing the model touches every reader of the field. The smaller fix is to treat an empty or null tag string as no tags: TextUtils.isEmpty covers both cases, and I then use an empty array. The join loop then produces an empty tagText, and the two-tag cap stays as it is. I'll update the comment to match.

I'll add a test to HomeJobsTest. It switches the home page to flow mode (isFlow 1) and waits until the flow type and the recommend call are settled. Then it serves a style 20 group with "Moon Gate", which has no tags, next to "Sun Road", tagged "Mystery,Horror,Drama". The test checks that the card title and both game names render, and that the tags are cut to "Mystery · Horror".